Test cleanup. Two test classes each reach into a game's private "gameObjects" list by reflection and repeat the same cast. In the activity test, the pixel-counting helper takes a full rectangle. Every call passes left and top as zero and right as the frame width, so only the number of rows really varies. I want the shared reflection in one place and a simpler counting helper, so the tests read clearly and don't repeat themselves.

Today both GameActivityTest and GameRulesTest have an objects() helper. Each calls Phone.field(game, "gameObjects").get(game) and casts the result to List<?>. Phone already holds the reflection utilities, so I'll add a static objects(Game) there that does the lookup and cast once. Both tests will then delegate to it, which needs a java.util.List import in Phone. If the field name ever changes, only Phone has to be updated.

In the activity test, count(frame, color, left, top, right, bottom) is called three times. Each call uses 0, 0, width and then either height or height / 4. So each call is really "pixels of this colour in the top N rows across the full width." I'll cut the parameters down to the frame, the colour and a row count, and loop x over frame.getWidth() rather than a width passed in from outside.

The assertions stay the same: more than 50 ball pixels and more than 100 curve pixels over the whole height, and more than 20 text pixels in the top quarter for the score. Behaviour only holds if the local width variable matches the bitmap's width, which it probably does because both come from the surface; that still needs a quick check. Running the existing tests is enough to confirm nothing shifted.